A kiosk magazine search for a term with an ampersand, such as "zomer & xyzzy", returns results for part of the term instead of the whole. A search should match the full term exactly as typed, and say "nothing found" when nothing matches it.

Today getMagazineSearchUrl drops the raw query text into "Term=%s&multi=1", and article search does the same. An "&" in the term ends the Term parameter early, so the server probably searches only "zomer " and finds hits. Spaces and other reserved characters go through unescaped too. The login and subscribe screens URL-encode the name and password themselves, but the search, change-password and forgot-password builders encode nothing. I could encode at each call site, but that is the scattered pattern that caused this. So I encode once in CoreApiConstants, in a helper that leaves null as null.

The builders now encode, so StoryBoard3LoginPromptActivity and SubscribeFragment must stop encoding, or values get encoded twice. That also means credentials are stored as typed, and the shell test should store "lezer@mail.example" plainly. ArticleContainerFragment takes its title from the "search=" value of the URL, which is now encoded, so it has to URL-decode that value. The kiosk test should search "zomer & xyzzy" and expect the nothing-found alert and no list, even though "zomer" alone would match.